The insurance-records screen and its sibling list screens call their third-party libraries through short, unclear method names like k2, c0, Q0, D, T, h0, e0, i0 and Z. Their listener overrides are named a, M, O, O0, c1 and n0. Nobody can tell what these calls do without digging, and overrides that don't use the interfaces' real method names probably won't bind when built against the published libraries. The screens should use each library's documented method names for item clicks, refresh, load-more, HTTP callbacks, date pickers and the selection popup, with exactly the same behaviour.

Right now this activity wires a RecyclerView adapter, a SmartRefreshLayout, an HTTP callback, two DatePicker dialogs and an XPopup list through calls whose names say nothing. Examples are adapter.k2(...), refreshLayout.c0(this), adapter.Q0(), refreshLayout.D(), refreshLayout.T(), picker.h0() and wheelLayout.e0(0). Its overrides are likewise called a(...), M(...), c1, n0, O and O0. The logic around them is sound, though. A total of 0 shows the empty state. A page with fewer than 10 rows closes paging, and a full page keeps it open. The end picker is bounded from startTime to today. The start picker runs from 2000-1-1 to today and pushes endTime forward if it would fall before the start. The type picker maps position to statusFilter as position-1. The only trouble is the names.

The cause is simple. None of these names match the methods that BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener, RefreshLayout, HttpCallback, DatePicker, DateWheelLayout, OnDatePickedListener, OnSelectListener or XPopup.Builder document. Each @Override has to name the real interface method, or the anonymous class probably fails to implement the listener at all. So renaming is not cosmetic for the overrides. I rename the calls to setOnItemClickListener, setOnRefreshListener, getLoadMoreModule, autoRefresh, finishRefresh, getWheelLayout, setDateMode, setDateFormatter, setRange, setOnDatePickedListener, setIndicatorEnabled, getYearLabelView, getMonthLabelView and isDestroyOnDismiss. I rename the overrides to onItemClick, onLoadMore, onRefresh, onStart, onEnd, onSucceed, onFail, onDatePicked and onSelect.

I could wrap the odd calls in small helper methods with readable names. That would add indirection over a library that already has the right names, and the overrides would still be wrong. Calling the library directly by its own API is the smaller and more honest step. I limit this pass to names I can map with confidence. Calls like getLoadMoreModule().a, F, I, G, z, y and C, the wheel styling calls u, w, B, C and j0, the popup's f and q0, and the request's H keep their current form for now. Each needs checking against the library before I touch it.

One spot needs care. Inside the renamed onFail, the call to the parent still reads super.O0(e). I need to check that against HttpCallback's real failure method, because once the override is named onFail, that super call has to reach the parent's onFail for the error handling to behave the same. Behaviour everywhere else must stay identical. onEnd still finishes the refresh and re-enables load-more. Every path that used D still triggers a refresh: the initial load, the date pickers, the type picker, the error retry and the StatusLayout retryListener.

The same rename applies to the sibling screens, since they use the same libraries in the same way. These include the oil-record list with its LiveEventBus observe/onChanged subscription and getItem lookup, the boss wallet record list (getString, setOnClickListener, getActivity, popup show), and the settle list's pickers and refresh calls. I also have to check the remaining screens that use these libraries so the whole project builds against one consistent set of names.

A test should pin down the wiring, not the names. A refresh gesture must reach onRefresh and reset to page 1. Reaching the list end must call onLoadMore and fetch the next page. A response with fewer than 10 rows must stop paging, and a full page must keep it open. A total of 0 must show the empty state. A failure must show the error view with a retry that refreshes. Picking an end date must set the text and refresh. Picking a start date after the end must move endTime to startTime. Choosing the first type entry must set statusFilter to -1.